In multi-select mode, unchecking a row in the select component can remove the wrong entry from the list of selected options, or misalign it with the selected values. The option list may hold fewer items than the value list, so it drifts. Deselecting should remove exactly the matching option.

Right now activeChange in multi mode toggles a row. If item.value is not in checkArr, it pushes onto checkArr. Otherwise it finds the value's index in checkArr, splices it out, and splices checkOptions at that same index. The existing comment assumes both arrays are pushed together, so their indices match. That assumption does not hold: checkOptions can hold fewer items than checkArr, probably because values get seeded without matching options. With the arrays out of step, the shared index drops the wrong option or targets a position past the end.

The fix is to look up the option's index in checkOptions by its own value, comparing each entry's value to item.value. The option is spliced only when a match exists. If none is found, checkOptions is left alone and checkArr is still updated. I'll rewrite the comment to match. A test should pre-fill checkArr with a value that has no option, then deselect a later item. It should check that the right option goes away and the others stay.